The booking biz layer, OtherBizImpl among it, still imports UserService, AddressService and OrangeService from the old me.ele.service.account and me.ele.service.common packages. Those service types have moved. The classes should compile and inject against the relocated services, and the config dependency should keep working.

OtherBizImpl imports UserService from me.ele.service.account, and it imports AddressService and OrangeService from me.ele.service.common. It has an injected public orangeService field typed as OrangeService. The services have moved. AddressService now lives in me.ele.service.address. UserService is imported straight from me.ele. The config service that OrangeService covered now comes in as ConfigProvider2 from me.ele.service.address. These stale imports probably no longer resolve. So I switch the imports and retype the field as ConfigProvider2. I keep the field name orangeService so existing call sites and the injection wiring by name stay put. Renaming it would ripple further for no gain.

Other classes must move in step. PindanBizImpl and AddressBizImpl, their MembersInjectors, the Dagger components and the DaggerModules all need to provide and inject ConfigProvider2. The module lookups change too, to getSingleton or createInstance. Whatever module feeds OtherBizImpl probably needs the same update, and I still need to check it. A test should pin down that the injected orangeService is a non-null ConfigProvider2 and that config reads still return the expected values.